The my-order screen refers to its layout, title string, empty-state and error-state images, and button texts by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated, which can show wrong text or crash the screen. The screen should refer to every resource by its symbolic name so it stays correct across builds and can be reviewed by reading it.

Right now MeMyOrderActivity returns a bare integer from getLayoutId and passes bare integers to ResourceUtils.getString for the toolbar title and to setImageResource and getString in showErrorView and showEmptyView. Nothing ties those numbers to actual resources. Once aapt reassigns IDs they resolve to something else, or to nothing, and the compiler never complains. The sibling screens share the same pattern: TeacherActivity, JigouIntroduceActivity, VipMemberActivity, and MeMyOrderActivity_ViewBinding. So this is a cleanup across several files, not just one.

The fix is to replace each literal with its R reference: R.layout.activity_me_my_order, R.string.my_order, R.mipmap.icon_comm_fail with R.string.load_failed and R.string.reload_retry for the error state, and R.mipmap.icon_comm_nodata with R.string.no_order and R.string.go_buy for the empty state. The error state matches what TeacherActivity uses, which confirms the mapping. I'd rather not wrap the lookups in a helper or build a constants table, because R is already the generated source of truth. The hard part is getting each name right. If a mapping is wrong it still compiles and quietly shows the wrong text, so every name needs checking against the resources that actually exist.

The view binding class also needs the R import for its id references. The activity itself probably already has it, since it uses R.id.cons_myorder_root, but I should confirm. A test should open the screen and check three things: the title reads as the my-order string, the error path shows the fail icon with the load-failed and retry texts, and the empty path shows the no-data icon with the no-order and go-buy texts.